The communication beans and models use a mix of serialization annotations and field types: `SerializedName` from a `serialization` package, `JsonKey`, `b_2`, and `ApiConfig` for the certificate digest field. Request and response JSON field naming should rely on one consistent annotation that the Gson-based serializer honours. The digest should be a plain JSON array, so payloads serialize as intended.

The beans annotate fields with `SerializedName` from a `serialization` package. Some models use `JsonKey` or an unclear `b_2` annotation. `DevicePostureRequest` and `PingOnePostureModel` type `apkCertificateDigestSha256` as `ApiConfig`. The serialization path is probably Gson, since `MetaDataObject` already imports `com.google.gson.Gson`. Gson only honours `com.google.gson.annotations.SerializedName`, so keys like "apkCertificateDigestSha256", "id" or "bundleId" may fall back to Java field names such as `applicationId`. An `ApiConfig` digest field would not serialize to the expected array of hashes.

I'm switching every annotation to Gson's `SerializedName`, keeping the same key strings and `PingOneDataModel.JSON` constants. I'm retyping the digest to `JsonArray`, which Gson writes directly, rather than adding a custom adapter. I still need to check that `SafetyNetUtils` and any callers of the setter now build a `JsonArray`. Tests should serialize a `DevicePostureRequest` and check the exact key names, and that the digest appears as an array of strings, including when it is empty.